The packet buffer class garbles data in many places. The little-endian three-byte read returns the wrong value. UTF-8 string writes miscount lengths and emit bad lead and continuation bytes. The six-byte big-endian write uses wrong shifts and offsets. The block decryption loop does not undo the matching cipher. The CRC checks index the table with bogus masks. Several readers chosen by version type return the wrong kind of value. The RSA helper sizes its buffer wrongly. I need every one of these routines to produce correct, round-trippable bytes so that packets encode, decode and verify reliably.

Throughout this class the real byte position is `offset * -2108739579`, and one byte of advance is `offset += 1172184269`. Most of the broken spots are places that drift from that convention. Some use a different multiplier when turning `offset` into an index: `writeLong`, the UTF-8 writer, `encryptRsaSimple` and `readMediumLittle`. Others use a nonsense step when moving it. The result is indexes into the wrong part of `data`, or lengths that have nothing to do with the bytes actually written. So the fix is to restore the class's own multiplier everywhere. I will not invent a new indexing scheme.

The second family of bugs is masks and bounds that should be small and ordinary but are huge. `readMediumLittle` shifts one byte by 24, reads a fourth byte at `-4`, and masks with values that are not 255. I want it to advance three bytes and return byte −3 plus byte −2 shifted left 8 plus byte −1 shifted left 16, each masked with 255. The UTF-8 length counter treats anything up to 314286893 as one byte. It must be 127, to match the encoding loop that already uses 127 and 2047. The encoder's two-byte lead and three-byte middle byte OR in garbage where they need 0xc0 and 0x80. The same pattern fixes the rest: `writeVarIntPlain` masks the low seven bits with 127, both CRC loops mask the table index with 255, and the length back-patch accepts values in 0..65535.

`writeLong` writes six bytes from shift 40 down to 0. Its first two shifts are wrong, and one step uses a different increment from the other five. I am making all six identical single-byte steps with shifts 40, 32, 24, 16, 8, 0.

The block decryption loop currently runs the forward (encrypting) rounds. It starts `sum` at zero, adds delta, and uses an absurd round count. To invert the cipher it needs to run 32 rounds. It should start `sum` at delta times 32, which wraps to −957401312, and in each round first subtract from `block1` using `keys[sum >>> 11 & 3]`, then step `sum` back by delta, then subtract from `block0` using `keys[sum & 3]`. Swapping the order of the two halves, and not just flipping the signs, is what makes it a true inverse.

In the version-dispatched readers, one switch multiplies the type id by a different constant than the sibling switch, which already uses 1488802337. That sends every nonzero id to the wrong case. In the other switch, cases 0, 1 and 3 call a subtracted-byte read, a CRC routine and a signed medium read. They should call `readByteAt`, `readUnsignedByteAt` and `readUnsignedShort`, matching the type each id names. The offset decrement in the reader near line 1506 is also wrong, and I am setting it to the step that read expects. I still need to check that value against the number of bytes that reader actually consumes.

Tests should pin down the behaviour at the boundaries. Round-trip strings with characters at 127/128 and 2047/2048 and check the byte count against the prefixed length. Read a known three-byte little-endian value. Check the six bytes `writeLong` emits for a known long. Confirm that decrypting with the same keys restores blocks the forward cipher produced. Verify a CRC over a payload containing bytes above 127, where a sign-extended index would otherwise go out of range. Each version-type case should return a value of the expected width and sign.